In MyDialog, the checkBoxAuto view is cast to CheckBox just to call setVisibility on it, once to hide it and once to show it. The cast adds noise and lint flags it as redundant. The dialog should keep its behaviour while reading cleanly, in line with the cleanup under way in the other dialog classes.

MyDialog inflates R.layout.mydialog and hides checkBoxAuto by casting the result of findViewById to CheckBox and then calling setVisibility(View.GONE). The message branch does the same with View.VISIBLE. setVisibility is defined on View, so neither cast does anything except add a runtime type check. I am dropping those two casts and calling setVisibility directly on the view that findViewById returns.

I am keeping the cast in the setOnCheckedChangeListener call. That method belongs to CompoundButton, so the plain View that comes back needs the cast. I could fetch the checkbox once into a local variable, but that restructures more than this cleanup calls for. The same redundant-cast cleanup is running through DialogConnectHint, DialogGameOverHint, DialogInfoHint and MyChessGameAdapter, and there the casts go away on assignments to typed fields. Behaviour does not change. A quick check that the checkbox is hidden in the default path, visible in the message path and still reports checked changes to the listener is enough.